Finding a list row by its text is written separately in each test area's helpers: the main screens' helpers have one and the chime flow has its own. I want a single shared way to find a row, so every area's tests behave the same and one fix reaches all of them.

Today `Ui.row` takes an activity, a text and a row id. It finds the text in the decor view through `AppDriver.findText`, walks up the parents until it reaches a view with that id, and fails with "no row of …" if it never gets there. `ChimeFlow.chimeRow` does the same climb to `R.id.layout_chime`, but it has no null check, so a missing name probably fails as a NullPointerException instead of a readable assertion. The chime flow already moves to calling `AppDriver.row(main, name, R.id.layout_chime)`, so the per-area copy in `Ui` is redundant. I remove it rather than having it delegate, because a thin wrapper would just keep two names for one action.

With `row` gone, `Ui` no longer needs `Activity`, `AppDriver` or `assertNotNull`. Its doc line drops "find a row", and it keeps only counting a text and pulling a list down. Any test in the main area that still calls `Ui.row` has to switch to the shared driver, and I still need to check which ones do. The tests should keep finding rows as before. They should also still fail with a clear message when the text is missing, so the shared helper has to keep the null check and its message.